The DI provider factories, including PhraseStoreFactory, are written against the unclear types `Lt.d_2` and `su.a_2` rather than the standard Dagger and javax.inject APIs. That makes them hard to read and hard to wire into the rest of the graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, with their behavior unchanged.

PhraseStoreFactory implements `d_2<PhraseStore>` and holds a `su.a_2<FeatureFlagsConfig>` that `get()` reads to build a new PhraseStore through `newInstance`. The names `d_2` and `a_2` are unclear. The shape, a `get()` returning a value plus a static `create`, matches Dagger's `Factory` and the `javax.inject.Provider` contract. I'll swap the import for `dagger.internal.Factory` and retype the field, the constructor and `create` to `javax.inject.Provider<FeatureFlagsConfig>`. I'm spelling the provider type out in full, the way AddPhraseFactory in this package does, rather than adding an import. Keeping the types aliased and only adding comments would leave the graph split across two provider types.

The logic stays the same: `get()` still calls `newInstance(storeProvider.get())` and `create` still wraps the constructor. AddPhraseFactory takes a provider of PhraseStore, so it has to move in the same step. The consent2 factories and StoreManagerFactory follow the same pattern. Callers passing the old types probably still need checking. A compile check, plus a test that `get()` returns a fresh PhraseStore each call, pins the behavior down.